The Mermaid architecture renderer (architecture-beta diagrams) no longer fits the shared core it sits on. The batch items, fonts, draw commands, laid-out diagram fields, node labels, pipeline profile and renderer entry point have all been renamed or reshaped, so this renderer is the piece still written against the old API. I want it ported so that an architecture-beta source streamed in small chunks draws every group, service and junction. Edges should leave from the sides they name, including `{group}` anchors, and a well-formed diagram should produce no diagnostics. Until then, architecture diagrams cannot render at all.

Right now ArchitectureRenderer is written against the previous core API. It imports BatchItem from the streaming package. It builds Font with a fontWeight argument. It fills GraphRenderStyle with names like secondaryFont, labelText, clusterTitle, edgeAdjuster and background, and NodeSizer with fallbackNodeSize, textOf and measureNodeSize. It uses SourceLanguage.MERMAID and calls createEngine. It reads laidOut.nodes, edges, clusters and seed, and emits DrawCommand.FillRect, StrokeRect, Icon and Text with a z argument. It matches NodeLabel.Text, overrides layout, and calls pipeline.entries() as a function. None of these names line up with the current core, so the file has to move over as a whole.

Most of the work is a rename, but a few spots are more than that. The theme values are now wrapped in Color(...) everywhere they are used: the style block, the fallbacks in nodeCommands and clusterCommands, and the label background. The palette probably no longer hands back Color itself, and I still need to check what PaletteFactory.resolveFallbacks returns now. DrawCommand.ImageElement takes the rect before the icon name, the reverse of the old Icon, so I can't just swap the name. The override becomes render, entries becomes a property, and BatchItem comes from the batch package.

I am porting this renderer rather than rewriting it on top of the shared graph pipeline. Its behaviour is specific, and I want to keep it as it is. Clusters still get a dashed border with corner radius 14 and a label plate holding an optional icon and badge. Junctions still draw with a corner radius of half their width. The z order still runs from cluster fill at 0, through the label text at 5, to node text at 7. The postLayout hook still lays out each cluster and then calls padLayout. padLayout still shifts only toward positive coordinates, and it passes the revision through in the field that used to be seed.

The edge cases are in padLayout and adjustAnchors. When dx and dy are both zero, padLayout must still copy the cluster rects into clusterBoxes. Group anchors look them up there, so dropping them on that shortcut would make every `{group}` anchor fall back to the routed endpoint. A NODE@ anchor attaches only to the edge's own endpoint in nodeBoxes, taking just the side from the spec. An unknown group or side returns null rather than failing. clusterIconAndLabel and labelTextOf move to NodeLabel.TextLabel. An empty text label still falls back to the node id, and a cluster with no text label falls back to an empty string and then to the cluster id.

The line parser that feeds irAccumulator::acceptLine and snapshot needs to produce what this renderer expects. Group labels with an icon carry the "__icon:<icon>\n<title>" prefix, junctions get the kind attribute "junction", and anchors are written as NODE@side or GROUP@id@side. Lines it cannot read should become diagnostics carrying their line number, and the rest of the diagram should still draw.

A session test should stream a real architecture-beta source in small chunks and check four things. First, every service and group title appears as a TextElement, and a well-formed source yields no diagnostics. Second, nested groups strictly enclose their parts and leave at least 34 units above them for the title plate. Third, a junction comes out 18 by 18. Fourth, routed paths start and end at the exact side midpoints: db's right to server's left, and, through a group anchor, inner's right to plain's left. A parser test should cover nesting, icons, arrow kinds, anchor strings, and which bad lines produce diagnostics.